The default recycler's pull-to-refresh header at the start edge still builds the old refresh header view. It should use the rotating loading indicator instead, so the refresh header looks consistent with the rest of the app. The end edge should keep its default view.

Right now ZsDefaultRecyclerView overrides createEdgeView so that Mode.Start gets a RefreshHeaderView built from the context, the mode, getDefaultOrientation() and the view itself as callback. Every other mode falls through to super.createEdgeView. The need is only to swap which DragContainer subclass the start edge builds. RotatingLoadingView takes the same four arguments and extends DragContainer, so this is a direct replacement of the import and the constructor call. The end-edge path stays untouched, and the inline comment should name the new class.

One thing to check is the callback type. RotatingLoadingView's constructor now takes a BounceLayout rather than a DragRefreshCallback. Passing this only compiles if DragRefreshRecyclerView is, or extends, BounceLayout, so I need to confirm that. A test should check that the start edge yields a RotatingLoadingView and the end edge still yields the default container.